Buying gold coins with WeChat Pay does not complete on the gold coin screen. Suppose the user picks WeChat, pays in WeChat, and comes back. The screen never confirms the order: it does not close with a success result, and the gold coin feature is not unlocked, though the same purchase through Alipay works. A failed or refused WeChat payment should also tell the user it failed and leave the screen open so they can try again. Both outcomes should be covered by an automated test, the same way the Alipay purchase already is.

Today GoldCoinActivity observes the view model's toast messages and `operationResult`, but nothing on this screen reacts when WeChat reports back. The existing Alipay test shows the flow that works. It selects the payment, fills the phone number and submits. Then it marks the order paid on `StubServer` and waits for the activity to finish with `RESULT_OK` and `FeatureEnum.GOLD_COIN` set. For WeChat, the result arrives later through `WXPayEntryActivity`, which is a separate activity. So the screen needs its own signal from the view model. I plan to observe a `wxPayResult` stream on the view model. It probably gets fed from the entry activity, and I still need to check how that event is wired through.

On success I won't treat WeChat's `ERR_OK` as proof of payment. I'll call `viewModel.syncPayStatus` with the order number carried in the result. The server stays the authority, and success then runs through the same confirmation path the Alipay case already uses to finish the screen. On failure I'll show the event's error message and leave the activity open.

The test needs to pin down both halves. Under Robolectric WeChat isn't installed, so the SDK refuses the pay request. The test should wait for the toast "支付失败" and assert the activity is not finishing. Then it simulates the user having paid. It marks the order paid on `StubServer`, builds a `PayResp` with `ERR_OK` and `extData` set to the order number, and launches `WXPayEntryActivity` with that callback through a `PayTestSupport` helper. After that it expects the same finish, `RESULT_OK` and feature flag as the Alipay test. The test logs in with a stub WeChat app id, so `tearDown` must reset those configs. Otherwise they would leak into other tests before `stopKoin` runs.